When the user search's common filter, a contains match on both the key and the name, is used, the query's bound parameter for the user column can collide with another parameter of the same name. Combining the common filter with other user filters then gives wrong results or fails. Each filter should apply its own value independently.

The query builder in UsersEJB adds an OR clause when getCommonFilter() is not blank. The clause matches UPPER(N.nuser) against :nuser and UPPER(N.user) against :user, and both get the same trimmed, upper-cased value wrapped in "%". The name :user is generic. The rest of the method, probably a dedicated user-key filter, may bind :user with a different value such as an exact key. If two clauses share one named parameter, the second setParameter overwrites the first, so one filter silently runs with the other's value. It is also possible that a bare "user" is awkward as a parameter name for the JPA provider. I still need to check the other filter branches to see exactly which clash applies.

The least invasive fix is to give the common-filter placeholder its own name, :commonUser. I have to change it in both the query string and the matching setParameter call, or the query fails because a parameter is unbound. I can leave :nuser alone unless another branch also uses it, which I should check. A test should combine the common filter with each of the other user filters. It should confirm that each one narrows the results by its own value, and that the common filter still matches a substring in either the key or the name.